In HomeNewFragment, the loop that builds one fragment per channel declares a local Bundle named `arguments2` in each branch. There is no `arguments1` or `arguments` next to it, so the suffix is unexplained. Readers are left wondering whether another bundle is involved or whether the wrong one is being passed. The bundles should carry a plain, obvious name so the per-channel setup reads clearly. This is a readability cleanup only: every channel must get the same fragment, keys and values as it does now.

For each channel in `data`, the loop picks a fragment type from the channel code or name. CYYX, SP and ZT codes get a CyyxFragment. CYB and FCD get a CybFragment. The "全部" name gets an AllChannelFragment, which receives no bundle. Everything else gets a MessageZiFragment. Three of these branches build a fresh Bundle named `arguments2`, put one string in it and call `setArguments`. The first two use the key "channelCode" and the MessageZiFragment branch uses "ziXunCode". Each bundle is scoped to its own branch, so nothing else in the loop shares the name and the trailing "2" carries no meaning.

I am renaming each branch's local to `arguments` instead of pulling the bundle construction into a helper. The keys differ between branches, and the comment explaining why the MessageZiFragment branch uses "ziXunCode" sits right next to that branch's code. A helper would either hide that difference or need a key parameter, which is more restructuring than a name fix calls for. The name does not shadow anything problematic: `getArguments()` is a method, and each declaration is confined to its block, so reusing the same name in all three branches compiles cleanly. I will leave the comments and the AllChannelFragment branch as they are.

This belongs with similar naming cleanups elsewhere, such as `keyCode` in onKeyDown and `initParams` in VoiceSearchActivity, but no other code depends on this local. Behavior is unchanged. A quick check is enough: load the channel tabs and confirm each fragment still gets its "channelCode" or "ziXunCode" value.